The click-handling file for the pictorial views no longer builds against the classes it talks to. It reaches for members under names those classes do not use: the child listener's owner, the holder's web view, the two binding views hidden on "view all", and the topic holder's page-source code. The topic subscribe flow also has no result or confirmation handling that both the topic card and the topic history screen can share. After a subscribe or unsubscribe, including one confirmed in the cancel dialog, the clicked card or screen should show the topic's new state. Failures should be logged.

Today several branches of ViewClickListener's click dispatch use member names that do not match the target types. The ad-header branch reads listener.owner, but the child listener exposes its detail view as detailView. The "view all" branch reads target0.setWebView, but the holder's property is webView. It also hides binding.rootView and binding.switchView, where the views to hide are fullTextGroup (a ConstraintLayout) and textMoreExpand (an HwImageView). The topic history branch reads TopicsViewHolder.sourcePageCode, but the holder names it pageSource. These are renames only. Each branch keeps its behaviour: hide with 8, apply match-parent/wrap-content params to the web view, and call onViewAllClick before onHideClick.

The bigger gap is subscription handling. SettingsClickHandler builds an unsubscribe-confirm callback and a generic subscribe-result callback, and kind 18 here needs the same pair. I want two small classes that both call sites share. One is a non-generic Callback2<Boolean> result handler. The other is a no-argument confirm function that takes the target and the subscribe action. Both switch on the target's type, TopicsViewHolder or TopicHistoryIssuesActivity. I take the target as Any rather than through a common interface because the two types share no base I can rely on. A `when` over two concrete types is less intrusive than making both implement something new.

On success the holder calls onSubscriptionChanged with PictorialTopicManager.userSubscription. The activity gets the returned boolean stored in subscribed and then calls updateSubscribeButtons. On failure I only log through LogUtil, with the message, because neither caller shows a failure state today. The confirm callback reads topicId from whichever target it holds. If that is null, or the target is neither type, it passes -1, which matches how the plain subscribe click treats a missing id. It then runs the action with a result callback for the same target, so the confirm-dialog path and the direct path end up updating the UI the same way.

Other code has to follow. SettingsClickHandler must construct the new confirm class and drop the type argument on the result callback. TopicsViewHolder has to expose binding, topicInfo, isSubscribed and topicId, since this file now reads them from outside. A test should check that a successful result updates each target type correctly. It should check that a failure leaves state untouched, and that a null topic id reaches the action as -1.